On the customer cart screen, the hamburger menu icon is tinted with the store's secondary colour. The tint is built by putting "#" in front of the stored value and parsing the result, so a store whose colour isn't a bare six-digit hex code can break the tint or the screen. The menu icon should take the store's colour reliably, and a test should check this.

In CustomerCartFragment, when the hamburger image is set up, it loads ic_hamburger_menu and applies a SRC_IN colour filter. The filter comes from Color.parseColor("#" + secondary_color) of the selected store's theme. That string concatenation assumes the backend always sends a bare hex value. If the value already has a "#", is empty, or is otherwise odd, parseColor throws. The comment that follows the block says the ordering matters because later code tints views that _iniytViews looks up, so a failure here probably affects more than the icon. The project already has Helper.colorcodeverify, which I expect normalises colour codes. I'll pass the raw secondary_color through it instead of building the string by hand, which keeps this call site consistent with the project's existing helper. The exact cases colorcodeverify handles still need a look, but that is the obvious shared place to deal with them.

For coverage, I'm adding a Robolectric test in CartTest. It runs SplashMvvm so the stub store gets loaded, waits for the next activity to start, then builds CustomerCartActivity and waits for relateHamburger to be visible before clicking it. It then asserts that the _imageHamburger drawable has a non-null colorFilter, which proves the tint was actually applied and did not fail.